When the version-check query comes back with no documents, the listener crashes with an IndexOutOfBoundsException. An empty result should be handled quietly, the same way a failed task is, so that a missing or empty version record cannot crash the app.

In VersionCheckListener, when the task succeeds and the QuerySnapshot is non-null, the code reads only the first document by calling snapshot.getDocuments().get(0) directly. It never checks whether the list has any entries. The existing comment even says an empty result throws IndexOutOfBoundsException. So when the query matches nothing, which can happen if the collection is empty or the record was removed, the whole completion callback blows up.

The simplest fix is to return early when getDocuments() is empty, before indexing. That matches how a failed task is treated, and the comment should say so. I don't want to catch the exception, because that would hide other bugs. I also don't want to invent default version values, because those could wrongly trigger or suppress the prompt.

The path with at least one document stays as it is, and only the first document is still read. A test should complete the listener with an empty snapshot and assert that it doesn't throw and has no side effects. A second test should confirm that a one-document snapshot still builds the version data as before.